MediaSessionInfo does not compile because it refers to the media session token through a binary-style nested class name, `MediaSessionCompat$Token`, instead of the source-level nested type. It should reference the token type in a way the Java compiler accepts, so the cast package builds and callers can pass real session tokens.

Right now the file imports `android.support.v4.media.session.MediaSessionCompat$Token`. It uses that name for the `sessionToken` field and for the constructor parameter. In Java source, a nested class has to be named with a dot. The `$` form only exists in class-file names, so javac can't resolve that import, and any caller that passes a real token won't type-check. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token` in both places. I could import `MediaSessionCompat.Token` directly and write plain `Token`, but the qualified form makes it clearer where the type comes from.

The constructor's signature and parameter order don't change, and neither do the field names. Other files in the project probably use the same `$` spelling and need the same correction. I'll grep for `MediaSessionCompat$` across the project. The real check is that the module compiles. A small test that builds a `MediaSessionInfo` with a token and reads back `sessionToken` would confirm the field holds the token it was given.